The food-and-beverage API models, including ModifierItem, declare their properties in PascalCase so that they match the server's JSON keys, which breaks Kotlin naming conventions. We want idiomatic camelCase property names while the existing JSON keys keep parsing and serializing unchanged.

Right now ModifierItem's properties such as Description, DisplayPrice, ModifierId and ToppingSides are named exactly like the JSON fields, probably so Gson can bind them by name. Renaming them to camelCase on their own would quietly break deserialization, because Gson would look for keys like "description" and leave the values null even though the types are non-null. So each renamed property gets an explicit @SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy, because the package has fields that do not follow one pattern, such as image_url, calories and crossSellItem, and those stay as they are. In ModifierItem, ischoosen and pizzaside have no annotation and keep their names and their defaults.

Every Kotlin caller that uses the old names, like item.Name or item.ModifierId, has to move to the new ones. Java callers should not need changes, since the generated getters keep their names. The sibling models get the same treatment. Properties whose new names start with "is" get @JvmName to keep the getters the same. ModifierItem has no such property. A test should deserialize sample JSON with the PascalCase keys, check that every field is filled, and then check that serializing writes the same keys back.